The registry holder classes carry comments that mostly restate what the code already says, and in places their layout is needlessly spread out. Trim them to a leaner style, keeping behaviour identical, so the classes are quicker to read and stay consistent with one another.

In ModStatusEffects, the class Javadoc, the one-line comments on VITALITY and CURE_POISON, and the "intentional no-op" comment inside register() all restate the code. The static fields already register themselves through the private register(String, class_1291) helper. The comment on VITALITY repeats the attribute modifier amount that sits right below it. The CURE_POISON note is a little more useful, but its override and behaviour remain in the code itself. So I drop those comments and collapse register() to an empty body on one line. The same cleanup goes across ModItems, ModBlockEntities, ModSounds and ModRecipes so they all read alike.

Nothing runtime-relevant moves. Field initialisers, their order, and the public register() entry point all stay, so existing callers keep triggering class loading. In ModEnchantments I keep a short pointer to the data JSON, because that register() is empty for a different reason. There is no new behaviour to test. A build and a check that the effects still register under the "prilevex" namespace is enough.